The DefaultXdkUiModule provider factories, starting with the application-Context one, are typed against short, unclear names (dagger.a.b and dagger.a.c). These probably do not resolve against the Dagger runtime the UI module builds with. The factories should use Dagger's readable Factory interface and Preconditions null check, so the module compiles and wires up cleanly. Behaviour, including the null-check message, must stay the same.

Today DefaultXdkUiModule_ProvideApplicationContextFactory implements b<Context>. Both get() and the static proxyProvideApplicationContext pass the result of provideApplicationContext through c.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call reaches the module again. The names b and c are unclear, and I doubt they match anything the Dagger dependency exports. The readable counterparts in dagger.internal are Factory and Preconditions.checkNotNull. I'll switch the imports, the implements clause and both call sites to those names, and keep the message text exactly as it is.

I won't add a wrapper class that recreates the short names. That would hide the mismatch instead of fixing it. The same pattern appears in the LayerClient, IdentityFormatter, DateFormatter, ConversationItemFormatter and ImageCacheWrapper factories, so they need the same edit. I'll also check the remaining generated classes and the component that uses these factories for any other reference to the short names.

A test should cover four things. First, get() returns exactly what the module returns. Second, a null from the module throws, probably a NullPointerException, carrying the unchanged message. Third, the proxy method uses the instance passed to it rather than the stored module. Fourth, repeated get() calls invoke the module each time.